MenuAdapter holds redundant temporary variables that add noise without adding meaning. In onBindViewHolder, the cast model is stored in a local before it is passed on. In getEmptyViewHolder, the view is declared on one line and assigned on the next. The aim is to tidy these spots so the adapter reads more directly, with no change in behaviour, matching a broader cleanup of similar leftovers elsewhere.

In onBindViewHolder, the MENU_ITEM and CATEGORY cases each cast model to MenuCell into a final local, either menuItemValue or categoryValue. That local is used exactly once, to call setCellValues on the ItemCellHolder or setCategoryCellValues on the CategoryHeader. The locals have no other use and their names tell the reader nothing new. Passing the cast expression straight into the call is clearer. I am keeping the switch on type and the default branch that builds the error message exactly as they are.

In getEmptyViewHolder, "View view" is declared bare and then assigned from the LayoutInflater call on the next line. Merging the two into one initialised declaration loses nothing. The same kind of tidy-up goes into the other classes alongside this one: an unused message string in the repository, inlined log prefixes in SubLineView, and dropped aliases in ItemDialogFragment. Because the casts and calls happen in the same order, no new test is needed. The existing adapter binding tests should still pass unchanged.